Several game-screen methods have misleading names. The options screen reached from the title menu is called "showMainMenu", and the names of the pause, stage-select and ending screens don't say what they show either. That makes the code and the integration tests that wait on these screens hard to read. Rename them to say what each does, and keep the tests in step.

OptionsIT waits for the game thread to be inside "showMainMenu" after pressing right then fire from the title menu. That is the Options entry, and the screen then shows "Sound on". The name says "main menu", which is wrong and confusing. The same problem runs through the canvas code: showSelectionMenu is really the pause menu, showMainMenu2 is the stage picker, the ending uses showTitleScreen, and helpers like moveSprites, updateBullets, advanceState and doTheSound hide what they do. I'm giving these methods descriptive names across the board, not just adding comments, because the integration tests match on method names in the game thread's stack.

That coupling means every IT that waits on one of these names has to switch to the new name, or the waitFor calls will just time out. In OptionsIT the wait should target showOptionsMenu, with the readsKeys condition kept. The existing assertions then still pin down the behaviour: "Sound on" appears, and fire toggles it to "Sound off". TitleMenuIT's list of screens also needs the new options-menu name. Javadoc comments that mention the old names should be updated too.